The RecyclerView adapters' onBindViewHolder methods use one-letter local names (b, v) for the row binding and the item. This makes the bind code harder to read and review. Give these locals descriptive names, with no change in behavior.

In RentPropertyListInfeedAdapter.onBindViewHolder, the holder's binding is unwrapped into a local called `b`, with an early return when it is null. The item comes from infeedItemList.getOrNull(position), and the method returns if that position is past the end of the list. After that, `b` gets the infeedItem, a ClickDispatchListener with kind 19, and executePendingBindings. The logic is fine; only the name is poor. I'm renaming `b` to `binding`, because the property it comes from already has that name. RentTraceListAdapter has the same problem: there `v` is either a property variable or a footer variable depending on the branch, so it becomes `property` in one branch and `footer` in the other.

This is a rename only. The null checks, the getOrNull guard, the listener codes and the order of the calls all stay the same. Because of that there is nothing new to test. The existing bind tests, or a rebind after the list shrinks, should still pass without changes.